In the list, an item whose collect status comes back empty shows the unselected collect icon, but tapping it does nothing. Users can't favourite such items. A tap on an item in that state should collect it, the same way it does for an item marked "0".

Right now the click listener on shoucang_iv reads getIs_collect() for the item at helper.getAdapterPosition(). If the value is empty, the listener returns early. If it is "0", it calls ShouCangHelper.shoucang with type 1 and the item's id. Anything else presumably goes to the uncollect branch. An empty value probably means the backend left the field out, for example for logged-out users or older records. The icon already treats that case as not collected, so silently dropping the tap is the bug.

The smallest fix that keeps the behaviour consistent is to fold the empty check into the "0" condition with an OR, so both states take the collect path. That is better than defaulting the field elsewhere, which would mean touching the data model. The other ListAdapter for NweMeiTuDetailsResponse has the same guard and needs the same fix. A test should check that a tap on an empty-status item triggers the collect call, and that a tap on "0" still does too.